In ShipDetailsActivity, the boolean that decides whether finish() returns RESULT_OK is named `finished`. That suggests the activity is closing, but it really means a ship was confirmed or deleted. It should be renamed so the name says what it tracks and the result logic reads clearly. Behaviour must stay exactly the same.

Right now the flag starts false and is set true in two places in the response handler: when "ship/confirm" succeeds and when "ship/delete" succeeds. Each of those calls finish() right after. The overridden finish() calls setResult(RESULT_OK) only when the flag is set, then calls super.finish(). The name `finished` misleads, because finish() runs on every exit, including back and failures. What the flag actually records is that the ship was changed on the server. The caller probably uses RESULT_OK to decide whether to reload its list, so this needs to be clear.

I'll rename it to `shipChanged` and update all of its uses. The comments already describe the confirm/delete meaning, so they can stay. Nothing else in this class should change. This is a naming cleanup, in line with similar renames elsewhere. A test should check two things: after a successful confirm or delete the activity returns RESULT_OK, and after a failed response or a plain back press no result is set.